The upload task finds its views by raw integer IDs, for example in the retry-count-3 completion branch and the percentage update. These numbers say nothing about which widget they mean. If the resource table is regenerated, they can silently point at the wrong view, or at none. Each lookup should name the view it means, so the code reads clearly and keeps working when resources change.

Right now, when retryCount equals 3, UploadTask sets "업로드가 완료 되었습니다." on a TextView found by the number 2131364304. It makes one view visible twice and hides another, again by bare number. The progress update writes the percent string into the view 2131364191. Nothing ties these literals to the layout, so any reordering of resources breaks them with no compile error. The same number 2131364191 also shows up in DispatchRunnable's progress case, which hints at a project-wide cleanup.

I'll import fenralix.app.R and replace each literal with the matching name: tv_upload_state, btn_guide_never, btn_guide_ok and tv_upload_percent. I'll keep the duplicate setVisibility(0) call and the integer visibility constants as they are, so behaviour doesn't change. The only goal here is symbolic IDs. The other classes that use literal IDs get the same treatment, and tv_upload_percent must be the same ID DispatchRunnable uses. A test should confirm that completion shows the done text and toggles the two buttons, and that the percent text lands in the right TextView.